The native component view does not fit with the rest of the player code. It extends a base view class with an unclear name, `n.BaseNativeView`, instead of a standard AndroidX widget. It also sends its events through `NativeBridge.library`. Most of the surrounding code already sends native calls through `AdHelper.library`.

The view should be built on a real, supported widget. It should reach native code through the same shared library instance as its sibling components. Paint, size, touch and destroy events must keep reaching the native component at `componentPtr` exactly as they do today.

Today `NativeComponentView` extends `n.BaseNativeView` and implements `xvmCompFunc`. Each callback hands its event to the native component through `NativeBridge.library.Ndk_SendEvent`:

- `onDraw` points `drawCanvas` at this view and the current canvas, sends `XM_PAINT`, and then calls `super.onDraw`.
- `onSizeChanged` calls super first, then sends `XM_SIZE` with the new width and height.
- The touch handler maps `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` to `XM_LBUTTONDOWN`, `XM_MOUSEMOVE` and `XM_LBUTTONUP`. Other actions are dropped.
- `recycler` sends `XM_DESTROY` for whatever `releaseComponent()` returns.

The native side of all this is fine. The problem is the two names it leans on: a base class with an unclear name and a separate bridge holder.

The nearby code shows where things are heading. `myCheckBox` in `XvmComponent` now extends `AppCompatCheckBox`. `CallbackDispatcher` extends `ViewPager2.OnPageChangeCallback`. `CheckedChangeListener` and `NdkTool` already call `AdHelper.library` for `Ndk_OnCheckedChanged` and `Ndk_addView`.

This view should match. I'll base it on `AppCompatImageView` and route every `Ndk_SendEvent` through `AdHelper.library`. An image view suits a paint-forwarding component. `super.onDraw` still runs after the native paint, so any drawable set on the view still renders on top. I could keep the old base class and only swap the bridge. That would leave this the one component still on a custom base while its siblings move to AppCompat, so I'd rather move it too. Adding a thin shim that forwards `NativeBridge` to `AdHelper` would also work, but it keeps two names for one instance.

I need to check what the old base class provided. Any method or field this view relied on from `n.BaseNativeView` has to exist on `AppCompatImageView`, or be added here. I'm thinking in particular of the constructors, which should take a `Context` the way `AppCompatImageView` expects. The `onSizeChanged` override is declared public. That only widens access over `View`'s protected method, so it still compiles against the new parent. I should also check that `AdHelper.library` is the same object `NativeBridge.library` referred to, or at least exposes `Ndk_SendEvent` with the same parameter list. I should also search the project for other users of `NativeBridge`, since the same switch probably needs repeating wherever it appears.

Behaviour must not drift. The pointer in `recycler` is zeroed through `releaseComponent()` before the message goes out. That means a second recycle sends `XM_DESTROY` for 0 rather than destroying the same component twice, and swapping the call target must not change that. Returning true from touch handling while enabled keeps the later moves and the up of a gesture arriving. The new parent's default touch handling must not get in the way. `drawCanvas.canvas` is only meaningful during the paint call, and that stays as it is.

A test should pin down the mapping:

- Drawing sends `XM_PAINT` with `drawCanvas`, and `drawCanvas` references this view.
- A size change sends `XM_SIZE` with the new W and H.
- Down, move and up send their three messages with the touch coordinates.
- Other actions send nothing.
- Calling `recycler` twice sends `XM_DESTROY` first with the real pointer and then with 0.

It should also check that every one of these calls goes through `AdHelper.library`.